ActionRunner reads the title, note, plan and project fields of ItemSnapshot directly. Those model classes are moving to accessor-based access, so these direct reads break. The code should read them through the accessors and keep the empty-string results as they are.

Right now ActionRunner casts payload to ItemSnapshot and switches on item.title. In the "note", "plan" and "project" cases it reads item.note, item.plan and item.project straight from the fields. Each case returns an empty string when the nested object is null, and an unknown title also gives an empty string. The related state classes probably no longer expose these as public fields, since other callers such as ToggleSelectionAction, EarningsCenterHomeEffect and StateUpdater are moving to getters too. So I'm switching to getTitle(), getNote(), getPlan() and getProject().

I'll only change how the values are read. The null checks, the empty-string fallbacks and the string switch stay as they are. Switching on a String throws if getTitle() returns null, and that is no different from switching on the field today. Other direct reads of ItemSnapshot fields elsewhere in the project still need checking. A test should check that each title case returns the nested name and that a null nested object or an unknown title gives "".